The update dialog's binding class cannot be used with the standard AndroidX data binding runtime. It refers to a component type, an include-layout type and several base-class methods by short names that match nothing in that library's public API. It also does not implement the variable-setting and field-change hooks the base class expects. As a result it probably does not build, and code that sets the dialog's title, body or forceUpdate by binding id cannot reach it. The binding should build and behave like a normal generated binding, with its dirty-flag logic and view updates unchanged.

Right now UpdateDialogBindingImpl takes an `e_2` as its binding component and declares `sIncludes` as an `i_2`. It maps its views through `t(...)`, calls `q()` at the end of the constructor, and overrides `q`, `o` and `i` as its invalidate, has-pending and execute methods. Its setters call `a(n)` followed by `v()`. Inside the execute method it unboxes forceUpdate with `x(...)` and sets text through `y0.a_2.b(...)`. What these names are supposed to resolve to is unclear. None of them are methods or types of androidx.databinding's ViewDataBinding, and the class has no `setVariable` or `onFieldChange`, which the base class requires.

That is the root cause: the class is written against an API surface that the real library does not expose. The fix is to use the library's own names. That means DataBindingComponent and IncludedLayouts, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `safeUnbox`. Text is set through TextViewBindingAdapter.setText. I could keep the short names and add forwarding shims in a shared base, but that would leave the binding dependent on a private vocabulary. Plain library calls are easier to read and match what the other bindings in this package are moving to.

The logic itself stays the same. Only the names change. Full rebind still sets `mDirtyFlags` to 0x8. The 0xc, 0xa and 0x9 masks in the execute method still all include 0x8, so the first pass sets visibility, titleTxt and titleTxt2. The body text still goes to titleTxt2. The constructor still asks for 5 slots, and it still passes localFieldCount 0 to the superclass. Because there are no observable local fields, `onFieldChange` can simply return false.

For `setVariable`, I dispatch on BR.body, BR.title and BR.forceUpdate to the existing setters, with casts to String, String and Boolean. Any other id returns false so callers can tell the variable was not accepted. A null value passes through the cast and reaches the setter as null. For forceUpdate, `safeUnbox` then treats null as false, so the skip button shows. A value of the wrong type will throw a ClassCastException, which is normal behaviour for generated bindings. The setters pass the literal ids 2, 44 and 9 to `notifyPropertyChanged`. I still need to check that these match the values of BR.body, BR.title and BR.forceUpdate in the generated BR class, or listeners will get the wrong property id.

The same conversion applies to the sibling bindings. DrawerBindingImpl needs `setContainedBinding`, `executeBindingsOn` and a real `onFieldChange` for its included progress layout. ProgressBinding and ImageCardBindingImpl need the renames plus no-op variable hooks. ImageCardBindingImpl also moves from `R.ViewIds` to `R.id`. BR must exist in the package and must define `_all`, `body`, `title` and `forceUpdate`. That still needs a look, along with any callers that used the short method names directly.

A test should inflate the dialog and call `executePendingBindings`. It should then check that titleTxt shows the title, titleTxt2 shows the body, and the skip button is GONE when forceUpdate is true and VISIBLE when it is false or null. It should also assert that `setVariable` returns true for the three known ids and false for an unknown one. Finally, `hasPendingBindings` should report true after a setter and false after execution.